Tiles that repeat their texture source get the wrong vertical slice: each quad's v range follows its column instead of its row. A tile that repeats along only one axis also mishandles the axis that does not repeat. Repeated tiles should map their slices correctly along both axes.

In the repeating-tile branch, entered when tileH > srcH or tileW > srcW, tileU is (tileNum - 1) % (tileW / srcW) + 1, which walks across columns as intended. tileV uses the same (tileNum - 1) with only the modulus changed, so the v slice also advances per column. It never steps down per row. Also, when only one axis repeats, the other axis's tile size can be smaller than its source size. Then tileW / srcW or tileH / srcH is zero, and the modulo probably throws, since Java integer modulo by zero raises an exception.

I clamp srcW and srcH to the tile dimensions first. A non-repeating axis then has a ratio of 1, so its slice index is always 1 and it should keep its whole range. I compute the row as (tileNum - 1) / tileW before taking it modulo tileH / srcH. A test should emit a 2 by 2 repeat over 4 by 4 quads and check that u alternates by column and v by row. It should also check that a strip which does not repeat along v still spans its whole range on that axis.